Our helper libraries reach the same things under several names. Shared preferences are opened through `getDefault()`, `defaults()`, `named(...)` or `getSp(...)` depending on the file. Logging goes through `SCLog` in some places and `Logger` in others, and the toast helper's method name doesn't match. This makes the code harder to read and search, and callers disagree about which entry point is the current one. Please move the app's third-party init manager and the other callers onto one consistent set of names. Behaviour must not change: the same preference files, keys, defaults, log sinks and toast messages.

The init manager currently logs through `SCLog` (`debug`, `info`, `addSink`) and reads and writes preferences through `SpHelper.getDefault()`. That covers the privacy-agreed flag under `SpKeys.INSTANCE.getProtocolAgree()` and the `key_janus_token` ticket copied into `HttpHeaderBuilder` at init. On a contact-service failure it shows `e.getDisplayMessage()` via `ToastUtils2.showToast`. Other parts of the project already log through `Logger`; `LoginServiceManager`, for example, calls `Logger.debug`. So this file is out of step with its neighbours rather than broken.

The underlying problem is that the same preference store has collected several accessor spellings across the codebase: `getDefault()`, `defaults()`, `named(PREFERENCE_TABLE)` and `getSp(spName)`. The logging facade has two names as well. I want one form everywhere. That means `SpHelper.getInstance()` for the default store, `SpHelper.getInstance(name)` for a named one, `Logger` for logging and `ToastUtils2.show` for toasts. Here the work is a straight substitution. `Logger` keeps the same `debug`, `info` and `addSink` calls with the same tags and message strings.

I could leave the old names as thin forwarding aliases and migrate slowly. That would keep the very ambiguity I'm trying to remove, and new code would keep picking whichever name it finds first. Renaming every call site at once, this file together with `LoginServiceManager`, `PermissionPopHelper`, the Flutter utils plugin and the others, gives one searchable spelling. Any forgotten caller then shows up as a compile error instead of sitting quietly on a stale path.

The main risk is storage identity. `getInstance()` with no argument must resolve to exactly the preference file `getDefault()` used. Otherwise `isPrivacyAgreed` would fall back to its `false` default for users who already agreed, and `init` would stay a no-op. The same applies to the janus token copied into `setTokenId`, which would come back empty and send requests without it. I still need to confirm this in the helper itself. Logging has a similar concern. `initLog` must still register the `LogcatAppender(30)` sink and the report adapter built with `10` on the same facade that `Logger.debug` writes to. If `Logger` and `SCLog` kept separate sink lists, the messages in the push listeners and `logFirstLocation` would go nowhere. `ToastUtils2.show` should take the same string and show the same text.

The same pass touches a few spots outside this file that need a careful look. In the Flutter utils plugin, `getBool` becomes `getBoolean` and `isNetworkAvailable` becomes `isNetworkConnected`. Also, when no default double is passed, `getDoubleString(key)` is replaced by `getString(key, null)`. That is only equivalent if the old helper returned null for a missing key, since `GetDoubleReply` parses the text. I'll check that, and check that `isNetworkConnected` means the same thing as the old call for the Flutter side. A project-wide search for the old names should come up empty before I finish.

A test should pin down the round trip. With `isPrivacyAgreed()` false initially, calling `setPrivacyAgreed()` should make it true. A flag already written to the default store before the change should still read as true afterwards. For a named table, a boolean written through `getInstance(PREFERENCE_TABLE)` in `PermissionPopHelper` should read back unchanged. A missing double key read through the plugin should still yield null, not a parse failure. After `initLog`, a `Logger.debug` call should reach the registered sinks.